The SDK initializer still calls AdHelper.turn2() and AdHelper.adTurn2() while building the local extras map. Those helpers now expose these values through getter-style accessors, so the old calls no longer match the helper's API and this class needs to build again.

In AdSdkInitializer, the local extras HashMap is filled with several values under keys produced by StringDecoder.decode. Two of those values come from AdHelper.turn2() and AdHelper.adTurn2(). The accessors are being renamed to the get-prefixed form, getTurn2() and getAdTurn2(), in line with the renames happening in other classes around this work (putParam becoming put, the ad display helpers moving onto an AdManager). Callers that still use the old names will stop compiling. I only change the method names. The keys, the order of the puts, and the isFtValid/isAftValid entries stay the same, so the map is built exactly as before.

I could keep the old names around as deprecated aliases. That would leave two ways to read the same value, so I prefer to update the call sites instead. I still need to search the project for any other callers of turn2 or adTurn2. A useful test checks that the extras map holds the same values as before under those keys.